Converting a rotation matrix to Euler angles gives wrong results in two places. One method picks its branch from this matrix's m23 while computing the angles from the inverse, so it can take the wrong branch. The gimbal-lock branch for m31 at or beyond ±1 returns y and x with the wrong signs. Both should return angles that rebuild the original rotation.

In the first method the angles come from the inverse m1: x is asin(-m1.m23), and y and z are atan2 calls on other entries of m1. The guard, though, tests this.m23. For a rotation the inverse is the transpose, so this.m23 is really the inverse's m32, which is an unrelated value. That means the regular formula can run when m1.m23 is outside (-1, 1), and the degenerate branch can run when it is not. The fix is to test m1.m23 in both comparisons, so the guard and the formula read the same entry. I also correct the comment so it no longer describes the mismatch.

In the second method the degenerate branch covers m31 equal to 1, equal to -1, above 1, below -1 and NaN. The last three fall through because Double.compare returns the same sign against both bounds. With z forced to 0, y and x have the wrong signs: m31 = -1 gives y = PI/2 where it should be -PI/2, and the other cases need y = PI/2 with x = atan2(-m12, -m13). I swap the signs and keep the fall-through for NaN and out-of-range values. Tests should round-trip rotations at m31 = ±1 through matrix and angles. They should also use a rotation whose m23 differs from m32 to pin down the first method's branch.